When the add-time list has a footer view but no header view, the first time entry never appears, because position 0 is treated as a header. Likewise, a header without a footer hides the last entry. Each entry should show whenever its header or footer view is absent.

Right now getItemViewType returns TYPE_NORMAL for every position when both mHeaderView and mFooterView are null. Otherwise it unconditionally maps position 0 to TYPE_HEADER and position getItemCount() - 1 to TYPE_FOOTER. So with only a footer set, the first data row is typed as a header and isn't bound as a normal entry. With only a header set, the last row is typed as a footer in the same way. The existing doc comment even records the footer-only symptom.

The smallest fix is to guard each check on its own view being non-null, leaving the both-null early return as it is. I'm not rewriting the position arithmetic. I still need to check that getItemCount and the position-to-data-index mapping in onBindViewHolder offset only for the views that exist, since those must agree with this. A test should cover all four header/footer combinations and assert that the first and last data items get TYPE_NORMAL when the matching view is absent.